The `Sequence` class types its `compositionLocal` field and constructor parameter as `androidx.compose.runtime.d`, a name that says nothing about what it holds. It should refer to the composition-local type by a readable name. That makes the class easier to understand and keeps it consistent with the rest of the code.

Right now `Sequence` stores a `compositionLocal` of type `androidx.compose.runtime.d`. The constructor takes the same type and assigns it directly. The field name already says what it is, but the type name is unclear. Anyone reading or using this class has to guess that `d` means the composition local. The other fields, such as `value`, `isStatic`, `valueHolder`, `policy` and `isValid`, do not depend on this type, so they stay as they are.

I will change both the field and the constructor parameter to `androidx.compose.runtime.CompositionLocal`. Keeping the fully qualified form avoids touching imports. This only works if the type itself is renamed in the same effort. Every caller that builds a `Sequence` or reads `compositionLocal` probably still mentions the old name and needs a look. The constructor's order and behaviour do not change, so this rename should be enough. A test that compiles and constructs a `Sequence` with a `CompositionLocal` is enough to confirm the field keeps the reference it was given.